When a salary entry is opened after an earlier one, its month/year switch can be wrong. It may still show "year" for a monthly entry, or setting it on open can fire a stray conversion of the amount. Each entry should open on its own period and keep its value unchanged.

Today `configure` only checks the year button when `type == 4` and otherwise leaves the switch as it is. It relies on `setActive(false)` having put the switch back to month. That covers an entry left without OK, but not one confirmed with OK while on year. The next monthly entry then opens showing year. Also, the new `SalaryPeriodListener` is attached only after `setChecked`, but the listener from the earlier entry is still on the group at that moment. So the programmatic check can run that old listener and convert the amount.

I'll detach the listener with `setOnCheckedChangeListener(null)` before checking. I'll check month explicitly for every type other than 4, then update the typefaces and attach a fresh listener. The `setActive` comment should say the switch goes back to month and converts nothing until `configure` attaches its listener again. I still need to check that its body actually leaves the switch without a listener. A test should open a yearly entry, confirm it, then open a monthly one. It should assert that month is checked and the amount is unchanged.